Signing in to the IM doesn't actually contact the IM service. ImHelper treats the user as logged in whenever ImAccount holds a non-empty id and user signature, and reports success at once. Chat then seems available even when the IM backend has refused or never seen the session. Login success or failure, and the logged-in state, should reflect what the IM service itself reports.

Today login() reads the ImAccount singleton and sets a static loggedIn flag to true when both getId() and getUserSig() are non-empty. It then calls onLoginSuccess or onLoginFailed on the callback right away, if one is set. isLoggedIn() just returns that flag. The class comment even says the cloud service "cannot be had here", so nothing ever goes over the wire. An expired or wrong signature counts as success, and the flag can disagree with the SDK's real session state. I'll call TIMManager.getInstance().login with the id and signature and map the TIMCallBack onError/onSuccess to the existing ImLoginCallback methods. I'll drop the static flag rather than keep it in sync from the callback, and have isLoggedIn() ask TIMManager for its current login user, treating an empty value as logged out. That keeps one source of truth, covering a later logout or a kicked session.

The result now arrives asynchronously, so callers that checked isLoggedIn() right after login() will probably see false until onSuccess fires; those call sites need a look. The callback field is still null-checked, since a caller may not set one. I'm ignoring the error code and desc for now, as the existing interface carries no parameters. A test should pin down that failure from the SDK reaches onLoginFailed and success reaches onLoginSuccess, including when the local credentials are non-empty.